When an ad loader is cleared while a load is still in flight, it reports failure with a hard-coded code 2 and the ad-hoc message "ad biz error clear ". Callers should receive the SDK's shared, documented error code and description instead, so this outcome can be recognised consistently across loaders.

Right now, in RtbSplashBaiduAdLoader's clear, when loadIn is true and loadOut is false, the loader calls adLoadFail(2, "ad biz error clear ") and then sets loadOut and isAdStop. The same literal pair appears in many loaders: splash, reward and banner, RTB and non-RTB, across Google, Ubix, CSJ, GDT and JD. So the number and text are not tied to any definition, and they could drift or collide with other codes. I will replace them with OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR and its _DESC companion. That means adding the import wherever it is missing, and the constants must exist in OblatixAdErrorCode.

I will keep the guard and its ordering exactly as they are. adLoadFail has to run before loadOut becomes true, and the timeout condition in SplashUbixAdLoader stays. Whether the constant keeps the value 2 still needs a look, because downstream reporting may depend on it. A test should clear a loader mid-load and check that the listener receives the constant code and description once, and that it receives nothing after a completed load.